The order-status presenter refers to its list adapter through an unclear view-holder type `f_2` and calls the short methods `b` and `a` to fill it. The calls should use the adapter library's readable names so the paging behaviour is clear and matches the fragment and other presenters.

Today `OrderStatusPresenter` injects a `BaseListAdapter<OrderListBean.RecordsBean, f_2>`, imports `f_2` from `d.b.a.b.a`, and on a successful load calls `adapter.b(...)` when the first page arrives. On a later page it calls `adapter.a(...)` if records came back, setting `status` to 4, and sets `status` to 3 when the page is empty. Nobody can tell from those names that `b` replaces the list and `a` appends to it. The fragment that shares this adapter is being moved to `BaseViewHolder` from `com.chad.library.adapter.base`, so the presenter's injected type has to match or the binding probably breaks.

I'll swap the import and the generic argument to `BaseViewHolder`, and use `setNewData` for the first page and `addData` for later pages. I won't use a single replace call for every page, which `TicketDialogPresenter` does, because that would drop paging here. The `status` values stay as they are. A test should pin down both cases: page one replaces the list, and a non-empty later page extends it. An empty later page should set `status` to 3 without touching the adapter.